The composable lambdas on the family landing screens store their change-bit flags in a local named `i`. That name says nothing, so the skip checks and the value passed to trace events are hard to read. The flag local should have a name that says what it holds. Behaviour must not change.

In ParentUserLandingIconContent.invoke, a local `i` set to 0 is read in two places. The first is the skip test `(i and 3) != 2 || !composer.skipping`. The second is the second argument to traceEventStart. The value is the changed-flags word Compose uses to decide whether to skip. The comment above the test already talks about "change bits", but the code gives no hint of that. I will rename it to `changed`, which matches the comment. This is a pure rename, so the masks, comparisons, trace key and source string stay exactly as they are.

The same `i` pattern appears in sibling closures. These are ParentUserLandingEmptyContent, NewUserLandingContent's box closure (mask 17 against 16), and the two ManageContent closures. They should get the same rename so the family stays consistent. Because the value is a constant 0, the skip test always recomposes. The rename must not change that. No new test is needed. The existing rendering tests for these screens should still pass unchanged.